The kiosk app's bookmarks aren't reachable. The menu entry for bookmarks (action URL purple://app/bookmarks/open) does nothing in the kiosk activity. Even with the list on screen, tapping a bookmark has nowhere to go. Users should be able to open their bookmarks from the menu and jump straight into the reader at the bookmarked page of that issue. Bookmarking is pointless if saved pages can't be found again.

Today PurpleKioskActivity only injects the AppStatusChecker, sets its layout and starts the status check in onCreate. It does not handle any action URL, so the bookmarks menu entry has no handler. It also does not implement BookmarkOpener, so the bookmarks screen has no host to call when a bookmark is picked. The bookmarks view model also relies on the kiosk's DownloadableIssueService. Until now that service threw in PurpleKioskContext, so the list could not resolve issues at all. That has to become a service that returns an empty Maybe from fetchIssueById, and the view model has to use observeAllBookmarks with switchMapSingle and flatMapMaybe.

I'll inject a singleton BookmarksActionUrlHandler and register it in onCreate. It matches scheme "purple", host "app" and path "/bookmarks/open", and shows the bookmarks fragment through the KioskContext. That keeps the routing out of the activity. The activity then implements BookmarkOpener. openBookmark launches PurplePresenterActivity.createIntent with a one-element issue list, the bookmark's pageId, no extra argument, and a FADE transition. A bookmark without an issueId can't be opened, so it returns early and does nothing.

One edge case is registration. It happens on every onCreate, so a recreated activity may add the same singleton handler again. Whether ActionUrlManager tolerates duplicates still needs a look. Tests should pin down that only the exact bookmarks URL is claimed and that other paths or hosts return false. They should also check that openBookmark starts the presenter with the right issue and page, and starts nothing when issueId is null.